The incoming-message sound never frees its MediaPlayer, whether the sound plays or fails (for example when music/msg.mp3 is missing). On failure the file stream also stays open. Each new message therefore leaks native player resources. Every player should be released once it has finished or has failed.

Right now, between 09:00 and 22:59 and when HostActivity.home1 is false, the message-sound method creates a MediaPlayer. It opens the file through a FileInputStream, prepares the player, starts it and closes the stream. Any exception is printed and swallowed, and nothing else happens. The player is never released in either path. If setDataSource or prepare throws, the stream is left open as well. I can't release the player right after start(), because playback is asynchronous and would be cut off. So I'll set an OnCompletionListener before start() that releases the player it receives. In the catch block I'll release mp and close fis if it is non-null, ignoring an IOException from that close. The comment also needs updating to describe this.

The recording player, playRecording in the other class, has the same leak, so it gets the same treatment. That failure path also refreshes MyFriendListActivity.mra, which should be null-guarded in case no chat has been opened yet. The test should run at a forced noon with msg.mp3 absent and check that every created player ends in the END state. It should then play a clip, check it is STARTED, advance the looper until it completes, and check it reaches END. A clip whose playback is forced to fail should also end in END.